The call receivers use variable names that no longer describe what they hold. The value kept after removing a leading "+91" is called `fourdigits`, but it holds the rest of the number. The suffix taken from each stored whitelist or blacklist entry is called `lastfivedb`, but it is the last nine characters. These names mislead anyone reading or debugging the matching code. The names should match the values, with no change to how calls are matched or blocked.

In MyCallReceiver, the incoming number is checked against two stored lists, `arr1` for the whitelist and `arr`, which looks like the blacklist. For each entry, `word.substring(Math.max(0, word.length() - 9))` takes up to the last nine characters. That result is stored in `lastfivedb`. The incoming number is cut the same way into `lastout`, and the two are compared with `equals`. Separately, when a number starts with "+91", `substring(3, length)` removes the prefix and stores the remaining national number in `fourdigits`, which is then only logged. Both names suggest fewer digits than the logic takes. Someone reading the loop could easily think only five digits are compared.

I plan to rename `lastfivedb` to `lastninedb`, because the compare really uses nine characters. I will rename `fourdigits` to `nationalnumber`, because that is what remains once the country code is stripped. I considered pulling the magic 9 into a named constant, or sharing the suffix logic between receivers. That would be a wider refactor, so I will keep this a pure rename and leave behaviour untouched. Log tags stay as they are, and logged values stay the same.

OutgoingCallReceiver repeats the same whitelist and blacklist loops and the same "+91" branch, so I will apply the same renames there. Otherwise the two receivers would use different names for the same values. Since nothing changes at runtime, existing tests should pass as before. A useful pin for later is that a stored number and an incoming one with or without "+91" still match on their last nine characters.